The number keyboard activity keeps the caller's confirm listener in a static field, and nothing ever clears it. After the keyboard closes, the screen that opened it stays reachable and cannot be freed. Separately, holding the delete key and then having the touch cancelled, instead of lifted, leaves deletion repeating until the field is empty. Both should stop once the user is done with the keyboard.

Today `onKeyboardConfirm` is a static field that is only ever overwritten through the setter. Whatever listener the caller passes in, together with the activity it captures, outlives the keyboard. The delete button's touch listener calls `stopDelThread()` only on `ACTION_UP`. If the gesture is cancelled, say because a parent takes the touch or the window loses focus, the repeating runnable keeps posting itself. It then deletes until the text is empty.

For the leak, I clear the static field in `onDestroy`, but only when `isFinishing()` is true. A configuration change also destroys the activity, and the recreated instance still needs the listener. Clearing it unconditionally would silently drop the confirm callback on rotation. I don't want to move to a non-static field: callers set the listener before starting the activity, and the field comment says exactly that. The field comment needs updating to say the listener is also cleared on a finishing destroy. For the repeat, `ACTION_CANCEL` simply falls through to the same stop branch as `ACTION_UP`. The sibling keyboard activities share the static listener, and the account and digit ones the delete repeat too, so they get the same treatment. The password-guard one already has an `onDestroy` that releases its edit. Tests should check that the listener is null after finish, that it survives recreation, and that a cancel event halts repeating deletion.